The set-password screen works, but none of its behaviour can be read or changed in Java. Opening it, filling the form, checking what was typed, submitting and closing are each passed to JniLib1611235744 with a number. That makes the screen hard to debug or adjust. I want the screen written out in ordinary Java with the same behaviour. It opens for a given account and shows that name without letting it be edited. It asks for a password, offers a show-password box, and blocks bad input. When the password is set, the logged-in user carries on and the screen closes.

Right now every method in SetPswActivity forwards its arguments to JniLib1611235744.cV or cZ with a numeric id. That covers onCreate, start, the listeners and the two validators. The class is really just a list of ids. Its fields, the BaseActivity helpers and the validateInput/setButtonState calls around it suggest what each body should do. I'll write those bodies directly, using helpers the activity already has: getLayoutRes, findViewByName, getTextOrEmpty, setButtonState, showLoading, dismissPopup, isFastClick and hideKeyboard. Keeping everything on those helpers means no new view-lookup or dialog code is needed.

Opening the screen. The static start puts the user id and account name into the intent as extras. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting from an application context would fail without it. The onSaveInstanceState method writes the id, the current account text and the typed password. The restoreState method then prefers the saved bundle over the intent extras, so a recreated page keeps whatever the user has typed. If both are null it does nothing.

Order in onCreate is content view, restore, views, listeners, bindEvents, then loadUserData. That order has a catch. When loadUserData calls setText on the account field, onTextChanged fires while the field is still enabled, and the clear button becomes visible. The loadUserData method therefore disables the field and hides passwordToggle explicitly afterwards. From then on, onTextChanged shows the clear button only while the account field is enabled and not empty, and it refreshes the submit button's look.

Validation. The isValidAccount check accepts letters, digits and underscores only. The containsIllegalChars check rejects whitespace, commas, single and double quotes, and backslashes, because saved logins are stored as comma-separated entries. The refreshSubmitState method only changes how the button looks, by calling validateInput(false). The button still takes clicks, so submit can run validateInput(true) and show a tip explaining what is wrong. The isFastClick guard stops a double tap from sending two requests. The onCheckedChanged method switches between the plain-text and password transformations and moves the cursor back to the end, because switching the transformation resets the selection. The onFocusChange method gives the focused bar the stroked background: the password layout, or the parent of the account field.

The request itself goes through AccountApi.refreshSession with the user id, the account and the password. The callback, SetPswActivity$1, should route success to onUserDataLoaded. That method dismisses the loading dialog, starts StatusManager and finishes the page. I still need to check that the callback also handles failure. The back key hides the keyboard and finishes, which leaves the account without a password for now. The same move to plain Java is happening in the register fragment, BindPhoneActivity and VerifyIdActivity. I should keep the helper names and the input-bar drawable names consistent across all of them.

Tests should pin down the following:
- Each illegal character is rejected on its own, and a normal password passes.
- Accounts with a hyphen or a non-ASCII letter fail the account check.
- restoreState prefers the saved bundle over the extras.
- start adds the new-task flag only for a non-Activity context.
- A prefilled account is disabled and the clear button is hidden.
- Tapping the clear button empties the field.
- An invalid form never reaches AccountApi.
- Toggling the show-password box keeps the cursor at the end.